The submarine spawner is still written against the old newworld API. It imports and accepts the old data-lookup type in createEffect, and it fetches the render component through the old accessor. Other submarine classes such as EnemySubmarine now use the renamed config type and accessor. The spawner must be brought in line so the submarine package compiles and left-moving submarines still get their skeleton flipped.

SubmarineSpawner extends FrameTimeline and overrides createEffect, which takes a SpawnEntry and a DataLookup and passes the lookup to new EnemySubmarine(data). EnemySubmarine's constructor now takes Config, so as the spawner stands it no longer compiles. The override signature also has to match FrameTimeline's abstract method, which has probably moved to Config as well. I'll switch the import and the parameter type to Config rather than converting between the two types at the call site. Other classes show the rename as a plain type swap that still offers getCharacterData().

The second fix is in the flip branch. For entities with getX() > 400, the spawner casts the RENDER subsystem's component to SpineComponent and calls f(true) on its skeleton. It uses getComponent, while EnemySubmarine and Tower now go through getSystemComponent(Subsystem.RENDER), so I'll use that too. The strict > 400 bound stays as it is. A test should check two things: a submarine spawned right of 400 has its skeleton flipped, and one at exactly 400 does not.